Device discovery sometimes stops working for good: after one search finishes, later calls to `search()` or `searchFor(platform)` on the device searcher silently do nothing. A finished search, whether it ended in a result or an error, should always let the next search start.

Right now `search()` and `searchFor()` check `searching`, then call `Device.search`/`Device.searchFor` with `searchCallback`, and only then set `searching = true`. The callback clears the flag when a result or an error arrives. If that callback runs before the call returns, or on another thread before the assignment, it clears a flag that is then set to true afterwards. Nothing clears it again, so every later search is skipped. The field is also a plain boolean. If the callback runs on a different thread, which is likely, its write may never be seen by the thread that calls `search`.

I'll set the flag before starting the search, in both methods, and mark `searching` volatile so the callback's reset is visible across threads. That's the smallest fix that matches the existing doc comment. A test should make the search complete at once and then check that a second `search()` really starts a new search.